The shared helper object in app.sdk is built on a set of types and interfaces with unclear names. Its field-squaring, shared-flow, error-type, missing-field and result helpers are written against those types instead of the Kotlin, kotlinx and Bouncy Castle APIs they actually use. That makes the code hard to read and check, and it keeps dependencies on interfaces it no longer needs. I want the helpers to keep their behaviour but be expressed through the real library APIs. The flow helper should also hand callers a read-only shared flow rather than a mutable one.

Right now FlowFieldUtils implements two interfaces, kte and ghb, and leans on types like kfa, d69, k66, of3, ft3, ht9, t67, wa7, wwb and rg0. Their names say nothing about what they are. The code around them does make the intent readable. squareAndReduce and squareFieldElement call kfa.D(4, src, dst) to spread four words into an 8-word scratch array before reducing. isError unwraps a type and checks for an error type, directly or as the delegate of a flexible one. throwMissingFieldException reads element names and the serial name from a descriptor. throwOnFailure throws the wrapped exception of a d69.a. So the need is about legibility and dependency hygiene, not a functional bug. I want each call to name the API it really uses.

For the squaring helpers, Interleave.expand64To128(src, 0, 4, dst, 0) does the same spreading of four words into eight. All four call sites switch to it. The repeated-squaring loop still reads ffe once and then squares ffr. For isError I move to KotlinType, unwrap(), ErrorType and FlexibleType.delegate. The missing-field helper takes a SerialDescriptor and throws MissingFieldException, and the message text stays as it is. For createFailure and throwOnFailure, the cleanest route is kotlin.createFailure and Result(...).throwOnFailure(). Both are internal to the standard library, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather have that than keep a private failure wrapper. createFailure's return type becomes Any, because the failure class itself can't be named here. Non-failure values still return normally.

The flow helper gets a real change. Instead of collectWithTag(upstream, viewModel, tag), I emit the upstream with emitAll. The tag now goes into the log event instead: the catch logs Event.EventFactory.errorEvent(tag ?: error.toString()). When no tag is given, the error's string is the message. The return type narrows from MutableSharedFlow to SharedFlow, because callers shouldn't be able to push into a derived stream. Sharing uses shareIn on viewModelScope with SharingStarted.Eagerly. I think that matches the old shareInScope behaviour, but I should confirm that no caller relied on lazy start. Callers that typed the result as mutable need a look. trigger becomes tryEmit(Unit) on a MutableSharedFlow. With the single-slot buffer the creation helper describes, a second trigger can probably be dropped if a subscriber hasn't taken the first, so I want to check the overflow setting.

markAsViewModel, combinedWith, c() and zza_6 exist only to serve the dropped interfaces or unclear types. I remove them along with the kte and ghb supertypes. Any caller of those members has to be found and updated first.

The same cleanup spreads to nearby code. BaseBottomSheetFragment decides swipe dismissal and the on-show callback with `this !is` checks against its own subclasses. Those become plain defaults of true, and CardDetailsBottomSheetFragment and BillFrequencyBottomSheetFragment override them. RectViewModel and FlowHolderViewModel extend androidx ViewModel directly, and RectViewModel holds a MutableStateFlow<Rect>. SdkUtils.getScopeFromState returns a Koin Scope from sessionManager.scope().

Tests should cover several things. Squaring should give the same eight words as before, and squaring n times should equal repeated single squares. throwOnFailure should rethrow the exact exception from createFailure and return quietly for plain values. The missing-field message should use the singular form for one missing field and the plural list otherwise, including bit 31. For the shared flow: consecutive duplicates are dropped, an upstream error logs an event carrying the tag, or the error text when the tag is null, and the flow then completes instead of rethrowing.